The shared Common_Functions helper that every screen inherits from BaseActivity is exposed under the opaque name com_2. Readers can't tell what it holds without looking it up. It should carry a descriptive name so subclass code reads clearly and is easier to maintain.

Today BaseActivity declares a protected field com_2. onCreate fills it with a new Common_Functions(this), and isNetworkAvailable delegates to it. Subclasses use it directly for many things: alert dialogs, toasts, string lookups, login-expiry handling, timestamp parsing, and passing it into JsonCallback. The name says nothing about what it is, and the "_2" suffix hints at some other instance that doesn't exist here. I'll rename it to commonFunctions, which matches the type and reads naturally next to context and mProgressDialog.

I could leave the field alone and add a getter, but that would keep the bad name and add indirection. A plain rename of the protected field is the honest fix. No behaviour changes: construction order in onCreate stays the same. The real work is updating every subclass reference, including the SubjectiveTest screens, ReportActivity, CareerDashboardActivity and LiveAssessmentAnsweringActivity, plus probably others. Any leftover com_2 is a compile error, so a clean build is the check. No new test is needed.